On the teacher phone-verification screen, once the countdown ends the button reads "重新获取验证码" and becomes enabled again, but tapping it does nothing. A user whose code never arrived or expired has no way to request a new one. Failures are also silent: if sending the code or checking the entered code fails, the user sees no message, and a wrong code stays in the input boxes. The resend button should request a fresh code and restart the countdown. Errors from either request should be shown to the user, and a rejected code should be cleared so it can be retyped.

Right now initView sets the phone text and wires the top bar, but nothing ever puts a click listener on getVerifyTv. countDown disables the view on each tick and re-enables it with the "重新获取验证码" label in onFinish, so the button looks tappable but has no handler. The timer is also created as an anonymous `new CountDownTimer(...).start()` with no reference kept. It cannot be cancelled, and it keeps ticking against the views after the activity is gone. Both onErrorResult callbacks, for requesting the code and for verifying it, are empty bodies.

The simplest fix is a click listener in initView that calls getCode. getCode probably starts the countdown again on success. That raises an overlap risk: a second timer could run alongside the first and fight over the text and enabled state. So I keep the timer in a countDownTimer field, cancel any existing one before creating a new one in countDown, and cancel it in onDestroy before calling super. While a countdown runs the view is disabled on every tick, so taps shouldn't get through anyway. The cancel is cheap insurance, for example if getCode is also triggered from elsewhere. For the error callbacks I show httpThrowable.getMessage() with ToastUtil.showLongToast. In the verify callback I also call password.cleanPsd() so the wrong code is wiped. I still need to check that the message is never null or unhelpful for network failures.

A Robolectric test should pin down the real user flow. It logs in, builds the activity, idles the main looper past the 60-second countdown, and asserts the label is "重新获取验证码". Then it clicks the view, idles, and asserts the text matches a seconds pattern like "\d+s", proving a new countdown started. That depends on the stub server answering the code request successfully.